The login tests act on the screens in ways a real user couldn't. They call performClick on buttons and fire link spans directly, so a control hidden, squeezed to nothing or off-screen would still pass. They should only touch what a user can actually reach. Two journeys also go untested: turning on "show password" on the login screen and checking that the password becomes readable, and signing up as a student, which reveals a class picker that must be used. These matter because a layout regression on either path would otherwise go unnoticed.

Right now LoginMainActivityTest drives the UI directly. logIn types the username and password through Screens.type and then calls performClick on login_circular_button. The change-password test does the same with change_password_circular_button. The sign-up test fires the first ClickableSpan on not_registered_textview with the TextView itself and then clicks teacher_button and signup_circular_button. performClick doesn't care whether the view is visible, has any size, or is scrolled into sight, so these tests can stay green while a user is stuck.

Screens.type is moving over to Home.type, which scrolls a field into sight and refuses one that is hidden or zero pixels in size. Home also offers tap, which clicks a view only if it is reachable, and reach, which asserts that a view is reachable and hands it back. That return value is what makes reach fit into calls like span.onClick(reach(help)). PasswordRecoveryTest is being moved onto the same helpers. I want this file to match, so every button press except the dialog's becomes tap and the span click takes reach(help). I'm using the shared Home helpers instead of writing a visibility check here, because the rule for "a user can reach it" belongs in one place.

For show-password, I'll extend wrongPasswordShowsTheMessage. After logIn, I tap show_password_checkbox on the login fragment and assert that the password_edittext has no TransformationMethod, which means the text shows in plain form. The snackbar wait stays after it. That means the checkbox has to stay reachable while the failed login is still being processed, which is a realistic moment for a user to check what they typed.

Before adding a student test, I'll pull the sign-up setup out into a helper, signUpForm(name, contact). It opens the help dialog through the span, presses the dialog's positive button, waits for SIGNUP_FRAGMENT, and fills in name, contact, password and confirm password. The password is fixed as "meera12" for both, and the helper returns the form. signUpThenLogsIn then shrinks to choosing teacher_button and signing up. It keeps its checks on fname and roleid 7.

The new studentSignsUpWithAClass test taps student_button, which should show the class_order Spinner. It reaches that spinner, calls setSelection(5), taps sign up, and asserts roleid 8 for the user_id that notesOpened returns. reach matters here because the spinner only appears after the student choice. If it stayed hidden or had no room, the test should fail instead of quietly choosing a value. Index 5 assumes the spinner's adapter holds at least six entries. I still need to check what the class list contains and that a student sign-up without a class really is rejected, so this test is exercising the real path.

I need the imports for reach, tap, assertNull and Spinner. The dialog button still uses plain performClick, since it lives in an AlertDialog window that the helpers may not cover. That is probably fine but worth a look. What the tests should pin down is that every control a user presses is actually reachable, that show-password really clears the transformation, and that a student picking a class ends up with role 8.